Two things do not work. First, after a swap, the user never sees its progress or outcome. No loader appears while it is pending, no result appears when it completes, and no refund sheet appears when funds come back, even though the swap screen has places for all three. Second, tapping the gold section in the market does nothing, and there is no gold page at all. The swap should show its loader, result and refund in the existing swap screen. The gold section should open a gold page with a live price, a chart, retry and buy. Ticker flows for stock screens should also get their key.

DispatchHandler's swap-status branch currently writes into the view model's sheetState and dialogState. For PENDING and UNKNOWN it puts a ReplaceLoader in the dialog and a hidden InitPayment in the sheet. One ordinal writes Done, the refund goes into the sheet wrapped in ShowHistory, and the result goes into the dialog the same way. In SwapViewModel2, though, those two fields are backed by their own MutableStateFlows that start at InitPayment, and nothing on screen reads them. publish also never calls the handler: it only sets swapStatus. So the handler is both unreached and writing into flows nobody observes. That explains why the loader, result and refund never appear.

My fix is to have the handler speak the swap screen's own state types. The screen already reads transactionState and stepState. I will back sheetState with transactionState and dialogState with stepState, and route publish through the DispatchHandler with the swap and its phase. The handler then uses the Pending family. EmptyState replaces the hidden InitPayment, LoadingState replaces the loader, and StepIdle replaces Done at ordinal 6. Ready wraps the SwapRefund and SwapResult frames. Wrapping the existing flows is better than adding new observers in the UI for the old types. The UI already knows how to draw these states, and the handler's field names can stay as they are. I will keep the existing ordering. The refund goes to the sheet first, then the dialog is cleared with EmptyState. The result goes to the dialog, and the sheet keeps whatever it held. PENDING and UNKNOWN still set the loader before the status update is sent. I also need to check that the start of a swap now goes through CleanupTask and still calls publish for every phase.

In the flow-creation path, keyScreen is cast to app.status.KeyedScreen and its key is read. The screens that reach this point are probably stock screens, so the cast likely fails and every flow is created with a null key. I will test against app.assets.Stock and read its symbol instead, still passing it to Ticker.findBySymbol. A Stock with a null symbol should still fall back to a null key.

For gold, ChildOutputHandler currently ignores SelectSectionRef entirely. I will make it push AssetRoute(GoldAsset) when the section is MarketSection.GOLD, and leave other sections silent as before. Resolving that route then needs its own branch in the child builder. That branch has to come before the RouteResolver.findRootOwner fallback, otherwise the route ends up in the "matched nothing" path. It should match only an AssetRoute whose inner route is a GoldAsset, so other asset routes keep their current handling. The branch builds a HubViewModel over GoldAsset.INSTANCE with provider.sheets.deps and an ActionSupplier. It wraps that in a new GoldHubChild carrying the route, the hub and provider.navigator, because the page's back and buy controls need the navigator. The Composable for the page lives with the other flow screens. It refreshes the quote handler on first show and renders PriceScreen over computeHub.

Other things need a look too. Whatever maps root children to content must learn about GoldHubChild. GoldHubChild's equality deliberately leaves the navigator out. Any remaining users of InitPayment or ShowHistory may now be dead code.

Tests should check the following. Publishing PENDING leaves stepState at LoadingState and transactionState at EmptyState. A refund phase puts a Ready holding SwapRefund into transactionState and EmptyState into stepState. A completed swap puts a Ready holding SwapResult into stepState and leaves transactionState untouched. Ordinal 6 yields StepIdle. Selecting the GOLD section pushes AssetRoute(GoldAsset), and other sections push nothing. That route builds a GoldHubChild. A Stock screen with a symbol gets a non-null ticker key.